EmailVerificationFragmentArgs implements an interface and uses an equality helper whose names, d_2 and f_2.a, are unclear and say nothing of their purpose. Readers can't tell that the class is navigation args or that equals is a null-aware comparison. It should refer to these by their real, readable names, as the other classes being cleaned up do.

Today EmailVerificationFragmentArgs implements d_2 and compares customerEmail in equals through f_2.a. Elsewhere the same helper family appears as f_2.e for parameter null checks and f_2.j for string concatenation. The sibling classes are moving to Intrinsics.areEqual, checkNotNullParameter and stringPlus, so f_2.a is the null-safe equality helper. The class is fragment arguments built from a Bundle, so d_2 is the navigation args marker, NavArgs. I swap both imports and references to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I am not adding local wrappers or aliases, because the point is to use the real names consistently across files.

Behaviour must not change. Equality still depends only on customerEmail, matching hashCode, and areEqual treats two nulls as equal, as before. A test should confirm that two args with the same email are equal and share a hash, and that different emails are unequal. I still need to check that nothing else in the project refers to d_2 or f_2.